The detail blocks still go through the old resource holder classes (the IdResources, LayoutIds and StringResources lookups) and older helper names. Person detail pages should resolve layouts, view ids and strings through the module's generated R class and the current helper names, as the other detail blocks now do. That way the interests block keeps building against the shared resource and utility API.

InterestsBlock inflates detail_block_list through AppUtils.inflaterFor on AppContext.getInstance().getActivity(), looks up the caption and list views through IdResources, and sets the caption text through StringResources.match_interests. It then gives the list a fresh id from AppUtils.generateViewId so it does not collide with other detail_block_list inflations. The sibling blocks (FunctionListBlock, DetailBlockPresenter) and SubeventDetailFragment are moving to R.layout, R.id, R.string and R.style, and to AppUtils.layoutInflater, AppUtils.nextId and getCurrentActivity. So this class should follow. I swap the three AppResources imports for R and change each call site to match. Behaviour should stay the same: the same layout, the same two views and the same caption string. The list still gets a generated id per instance.

The unique-id step matters most. If nextId does not hand out a different value on each call, several detail blocks on one page could end up targeting the same container. I also want getCurrentActivity to return the hosting activity at construction time. A test should inflate more than one block on a single page and check that each list gets its own id and that the caption reads the match-interests text. Any remaining users of the old holder classes probably still need a look.